The gallery-save code picks the title prefix for saved images by passing a raw numeric resource id to getString. That id breaks silently whenever resources are regenerated or reordered. The prefix should come from the app's name resource by its symbolic name, so titles stay correct.

SaveImageToGalleryRunnable builds each image's title as a prefix joined by an underscore to a "yyyy_MM_dd kk:mm" timestamp. Today the prefix comes from GlobalApplication's context via getString(2131558413), a hard-coded integer. Nothing ties that number to a particular string. When the R class is regenerated, it can point at another resource or at none. The app name is the obvious intended prefix, so I want to use R.string.app_name. That needs an import of com.callenor.sos.R, because this class sits in a package called unnamed rather than under com.callenor.sos.

The same cleanup is under way elsewhere, replacing literal ids with named R.string constants and dropping dead getString calls, so this matches that pattern. I'd rather not inline a literal string, since that would lose localization. The format string and the timestamp pattern stay as they are. A test should pin down that the title equals the app_name string, then an underscore, then the formatted time.